The connector lookup in GKConnectorFactory names its list variable `connsmtp`, as if it only held SMTP connectors. The list is fetched for whatever `type` the caller passes. The misleading name should go, so that readers don't assume SMTP-specific behaviour when maintaining the lookup.

The method asks GKConnectorManager.getInstance().get(type) for the connectors of a given type. It walks the resulting ArrayList in order and takes the first entry whose isOpen() is true, then breaks. Everything sits in a try block, and per the comment any failure there, including an unknown type, is swallowed and yields null. None of that depends on SMTP, yet the local is called `connsmtp`. That name was probably carried over from mail-specific code, and it suggests the factory only handles one kind of connector.

I'll rename it to `connectors` at every use: the declaration, the size() bound, the isOpen() check and the assignment to conn. This is a purely local rename. Iteration order, the break on the first open connector and the exception handling stay exactly as they are, so no caller or other file needs changing. Existing tests are enough. If any are added, they should confirm that the first open connector of a type is still returned and that a lookup failure still gives null.